When the test helper books a shuttle seat from a stop further along the route, it sends the route's departure time as the journey date. The app expects the time the bus reaches the pickup stop, so these bookings don't match what the app itself books.

Right now bookSeat takes the route for tomorrowsDeparture() and posts that same departure string as journey_date, whatever fromStop is. The route JSON already gives each stop a time_to_reach. The other test now reads the pickup time at the second stop as departure plus that stop's time_to_reach, which suggests the app treats the journey time at a pickup as the moment the bus arrives there. A booking made from any stop other than the first therefore carries the wrong time. For the first stop, time_to_reach is probably zero, so nothing changes there.

I'll parse tomorrowsDeparture() in the same "yyyy-MM-dd HH:mm:ss" pattern and add time_to_reach minutes for the fromStop entry. Then I'll format it back the same way so the server gets the format it already accepts. I'm keeping LocalDateTime with no zone on purpose: the value is sent as-is, in whatever zone the departure string already uses. Arithmetic on the string itself would be fragile across hour and day rollovers. Tests that book from later stops should then show the bus's arrival time at that pickup.